The result activities call the QMUI display helper, the QMUI message dialog builder and Material's BottomSheetBehavior through short, unclear member names such as d_2.g, b_2, D, A, g and s. In this logo-result screen it is hard to tell what the bottom sheet setup, message dialog and teardown actually do, and the calls are fragile against the libraries' public APIs. These calls should use the libraries' ordinary public names. Behaviour must not change: the sheet starts collapsed with the same peek height, the same non-cancelable confirm dialog appears, and the callback is still detached on destroy.

Today setupBottomSheet puts bottomSheetBehavior into STATE_COLLAPSED through D. It takes d_2.g(this) divided by four as the peek height and passes it to A with true. It then registers bottomSheetCallback5 through g. showMessage builds a QMUIDialog.b_2 and sets title and message through x and E. It adds one "确定" action bound to onDialogConfirm through c, turns off cancel and outside-touch cancel through u(false) and v(false), then builds with f and shows. onDestroy unregisters from RxBus and detaches the callback through s. None of these names say what they do, so I read each one against its argument and where it sits.

The fix is a one-to-one rename to the public API. d_2 becomes QMUIDisplayHelper and g becomes getScreenHeight. D is setState, A is setPeekHeight with animate set to true, g is addBottomSheetCallback and s is removeBottomSheetCallback. b_2 is MessageDialogBuilder, with x, E and c as setTitle, setMessage and addAction. u and v are setCancelable and setCanceledOnTouchOutside, and f is create. I keep every argument and the call order as they are. The integer division by four stays, so the peek height is still the truncated quarter of the screen height. I add no helper and change no logic, so each call can be checked against what it replaces. The same renames need to go through the other result activities, such as RetGeneralActivity, RetTransActivity and RetFoodActivity, and the imports must follow.

A test should pin down the following. After setupBottomSheet, the state is collapsed and the peek height equals the screen height divided by four with integer truncation. The callback is registered, and it is removed again after onDestroy. The message dialog shows the given title and message and has a single confirm action that calls onDialogConfirm. Back presses and touches outside the dialog must not dismiss it.